Screens across the app set the empty/loading layout state with bare integers such as setErrorType(1), 2 and 4. A reader has to guess that 2 means loading, 4 means hidden and 1 means a network error. The calls should use the layout's named states instead, so each page's intent reads clearly. Behaviour must stay the same.

In this activity the initial setup puts mEmptyLayout into state 2 before the first request. The success handler sets it to 4 after filling the adapter. The error handler sets it to 1, but only when mAdapter.getItemCount() is zero. The comments explain only 2 and 1, not 4, so the code leans on remembered meanings. I want to replace 2, 4 and 1 with EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I still need to check that these constants resolve to exactly those values, so nothing changes at runtime. Wrapping the calls in per-screen helper methods would spread the mapping around again, so I'll use the shared constants instead.

The same literals appear in many other activities and fragments, in both Java and Kotlin, so I'll apply the same substitution there. I'll only touch 1, 2 and 4 where a constant clearly matches. Calls like setErrorType(9), or setErrorType(10, message) for the no-comment case, stay as they are unless a matching name exists; that still needs a look. The conditions around each call stay untouched. A test should confirm that each screen still shows loading on start, hides the layout on success and shows the error view only when the list is empty.